Long-pressing the live camera picture does nothing, so users cannot open the camera options menu (settings, camera info, and so on) from the player. The long-press listener sits on the fragment's container view, but the player's own view covers it and takes every touch. A long press on the picture should open the options menu again.

Right now onViewCreated replaces the content of the fragment's own view with playFragment, then puts the long-press listener on that view. The playing surface is a gesture frame that consumes every touch, so a real long press never reaches the container and the menu never opens. The old test helper only worked because it called performLongClick on the container directly, which skips touch dispatch altogether. The fix is to put the listener on playFragment's view. That view exists only after the child fragment is attached, so I'll register it inside setAttachedListener, just before startPlaying(), and commit the transaction afterwards. The dialog arguments and playerActions wiring stay as they are.

One edge case: if the attached callback fires more than once, the listener is simply set again, which does no harm. The tests need to imitate a user. chooseOption should use SignedInApp.longPress on the live view and press the option, so the menu only opens when the touch actually reaches the gesture frame. A camera-info check, which opens the dialog and copies the number and address, would cover the menu working end to end.